The second personal-plan guide page still calls an older set of helpers that the rest of the guide flow has moved away from. These are the old guide view model, the old GDPR check and the old "guide completed" preference. Its sibling personal-plan page already uses the current ones. The page should set its title, request consent and check onboarding completion through the same APIs as the sibling page. The continue action also needs to find out which guide the page was opened from.

Today GuidePersonalPlanActivity2 imports viewmodel.GuideViewModel2 and writes the formatted personal_plan_top_title string into its userTagList LiveData. It calls GdprSettings.check(this) during setup, and in onResume it asks FastingPrefs.hasCompletedGuide() whether the guide is done. The sibling GuidePersonalPlanActivity is being moved onto app.fasting.viewmodel3 view models and GdprConsent.requestConsent. It also uses UserPrefs and AppSettings for its prefs, so this page would otherwise stay on the old API set. I'll alias WeightProgressViewModel as GuideViewModel2. That keeps the BindingActivity generic and the other references unchanged. The title goes into its titleText field. I swap the GDPR call the same way the sibling does, and read UserPrefs.isOnboardingDone instead of the FastingPrefs flag. The onResume branching on GuideTypeUtils.isNewUserGuide stays as it is.

The continue button's handler, ActionHandler kind 5, reads a fromType off the activity. I'll expose a fromType getter that simply returns guideType rather than adding separate state that could drift from it. The FastingPrefs import probably becomes unused, and I still need to check whether anything else here still relies on it. A test should check a few things. The title LiveData gets the app-name-formatted title. A new-user guide type with onboarding not yet done takes the same path in onResume as before. The fromType getter matches the guideType the page was launched with, including when enterType is 2 and the header is hidden.